Touching the layers button on the home map while the layers sheet is already open does not close it. The button should toggle: the first touch opens the layers sheet and a second touch dismisses it. This matches what users expect from a toggle control.

Right now every click on buttonLayers in LayersUIDelegateImpl goes straight to checkPermissionsToOpenLayers. That path only ever opens the sheet. It has no idea whether a MapLayersBottomSheetFragment is already showing, so a second touch cannot close it. I plan to route the click through a handler, handleLayersButtonClicked, that first checks whether the sheet is up. If it is, the handler dismisses it. If not, it falls through to the existing permission flow with the same onOpenLayersPermissionRequested and onOpenLayersPermissionRejected callbacks. I am putting the check in the delegate rather than in each fragment so that every map screen gets the same behaviour.

The new test in MapLayersTest opens the home map and touches the button. It waits for the "Satellite" item, touches the button again, and then waits on the clock until dashboard.fragment<MapLayersBottomSheetFragment>() is null. The toggle also affects UpgradePremiumTest. There the sheet is probably still open after the upgrade, so one touch would now close it instead of reopening it. That test needs an extra touch and wait to close the sheet before opening it again.